On the start-repair screen, if a row is set to 保外 by hand and then a new part covered by the bike's warranty is scanned for it, the row shows 保内 again but the total stays at the out-of-warranty amount. The total should follow the row's new warranty status.

When a new part is scanned for a row, the handler in StartRepairVM sets the new part on that row in repairItemList. It then copies newPart.isOutGuaranteed() onto the row and calls notifyItemChanged, so the row's 保内/保外 label refreshes. It never recalculates the total, so the money figure keeps whatever it was before the scan. That works only when the warranty status doesn't change. In the case that matters, the user picks 保外 through the pay-type wheel, the total goes to 410.0, and scanning a new part under warranty puts the row back to 保内 while the total stays at 410.0. The fix is to call calculateTotalMoney() right after the adapter refresh in the new-part branch. This follows what the in/out selection already does when it confirms. I'm not patching the total for a single row because that would duplicate the pricing logic. The old-part branch probably needs a look for the same gap.

In StartRepairTest I extend the existing warranty test. After the 保内 row at 30.0, I click the row's in/out control, turn the wheel to the last entry, confirm, and assert 410.0. Then I set the scan result to PJ-DJ-0002 and click scan_part on row 0. I wait for the total to return to 30.0 and assert the label reads 保内. The later three-years-on step needs its scan result set back to XM-101, because the part scan changed what the scanner stub returns.